The settings screens tests check that privacy switches save and reload, but nothing covers what happens when a switch change cannot reach the server. A user who taps a privacy switch while the backend is down should see the switch flip back to its old position, and the locally stored setting should not change. Without a test for this, a regression could leave the screen and the stored preference out of step with the server.

In SettingsScreensTest, setUp calls TestBackend.start() and throws away the result, then logs in the sample driver. The test therefore has no handle to the running backend and cannot take it down partway through a test to simulate a lost connection. TestBackend.start() apparently returns a BackendServer, so I'll store it in a field. That is simpler than adding a separate stop helper to TestBackend, and it gives each test direct control of the server.

The new test opens LADSetPrivacy and waits until the addFriendSwitch shows checked, so the initial load has finished. It checks that DataStorage holds "AddFriend" as true, then stops the server and clicks the switch. The screen probably shows a progress dialog while the request is in flight, so I'll wait on ShadowDialog.getLatestDialog() no longer showing rather than sleeping. After that, the switch should be checked again and the stored flag should still be true. That pins down both halves of the expected behaviour: the visual revert and the untouched storage. The server is stopped inside this one test, so any later test needs setUp to start a fresh backend. It is worth checking that TestBackend.start() copes with being called again after a stop.